The Android side of the Flutter app calls permission and WebView helpers through local wrapper packages (`activitycompat`, `contentcompat`, `webkit`) instead of the standard AndroidX libraries. We want the permission check and request in the common channel handler to go through the AndroidX core compat APIs. That way these calls use a maintained library rather than our own wrappers. The behavior seen by the Dart side must not change.

Right now `CommonMethodHandler` checks a permission with `ContextPermissions.checkSelfPermission` and compares the result to 0, which the comment identifies as PERMISSION_GRANTED. It requests a permission with `ActivityPermissions.requestPermissions`, passing request code 1. The input "camera" maps to `android.permission.CAMERA` first. These wrappers copy what `ContextCompat` and `ActivityCompat` in androidx.core already do, and `FileProvider` is already imported from androidx.core, so the dependency is in place. I switch to the AndroidX classes with the same arguments. I keep the `== 0` comparison, the request code 1, and `result.success(true)` after the request, so the channel contract stays the same.

`DeviceIdHandler` needs the same swap; it keeps request code 12 and its `!= 0` check. The WebView platform view moves to `WebViewFeature` and `WebSettingsCompat` with FORCE_DARK_OFF, which needs the androidx.webkit dependency in the Gradle config. I still need to search for any other users of the wrapper packages before deleting them. A test should check that "camera" still resolves to the CAMERA permission, that a granted check returns true, and that the request still uses code 1.